Tapping the shop action on a business profile opens a generic shopping feed that isn't tied to the profile being viewed. It should open that profile's own shoppable posts, showing the user's id, username and picture. The posts should appear in a grid or feed view, page in as the user scrolls, and be laid out the way the profile screen lays out its grid. Without this, shop taps land somewhere that has nothing to do with the business the user was looking at.

Today ShoppingModel is built either from a ShoppingViewMode, an ItemBinderFactory and a ViewModelSource, or from those with GridColumns. It has setItems, which clears the list and refills it, and setMode, which takes a ShoppingViewMode. The profile's shoppable-media adapter works in the profile's terms. It constructs the model with ViewMode.GRID, a GridLayoutHelper and columns, and it works with paged loads. So I'm adding a constructor that maps ViewMode to ShoppingViewMode by name and builds the ItemBinderFactory from the helper's context, host and session. That session is cast to UserSession, and the cast is unclear, so I need to check it holds. I'm also adding setViewMode with the same name mapping. Rewriting the model around ViewMode would break its existing callers, so I'd rather keep thin adapters. The mapping by name only works if every ViewMode constant has a ShoppingViewMode counterpart, so that needs a look.

For paging, clear empties media, and addAll appends while casting each item to Media, just as setItems does. A first page then replaces stale posts from an earlier load, and later pages accumulate. getItemCount, getMedia, getRow, containsMedia and updateItems delegate to the existing size, the media list, getSection, containsId and update. Separately, the business action click listener launches the new fragment with the profile's arguments, and the adapter switches to the section classes. A test should tap the shop button on a business profile and check that the opened list holds that user's posts. It should also check that a reload starting from a first page doesn't duplicate items.